The bound-clamping code in the range bar treats a limit of -1 as "not set", but the literal -1 is repeated across every lower-bound, upper-bound and range-width check. A reader has to learn from the method's doc comment that -1 is a sentinel. Nothing ties these checks to the way the range model itself marks an unset limit, so the two could drift apart. The wanted outcome is that the "unset limit" meaning is stated once and referred to by name, with clamping behaviour exactly as it is today. This matches the wider cleanup of magic numbers elsewhere in the app.

validateBounds clamps a requested lower and upper bound in a fixed order. It applies the lower-bound min and max, then the upper-bound min and max, and then the range-width max and min last, so those win. Each step is guarded by comparing the corresponding getter on mRange against the literal -1, and it is skipped when the getter returns that value. The doc comment says so explicitly. The trouble is not behaviour but meaning. Six separate comparisons hard-code a number whose significance lives only in a comment. The code that sets those limits on the Range object presumably uses the same -1 independently.

I want the sentinel to be named on Range itself, as Range.UNDEFINED_RANGE, and every guard to compare against that. Putting it on Range rather than as a private constant in RangeBar makes sense because Range owns the limits and their getters. Whoever sets or resets a limit can then use the same name, and the meaning has one home. The doc comment should refer to the constant instead of the number. I need to check Range. If the constant is not already there, I add it with the value -1, so stored limits and any existing callers that pass -1 keep working unchanged. I should also look for other places that compare Range limits against -1 or assign it, probably in Range's setters or defaults. Those should switch to the constant too, so the convention does not stay half-literal.

Nothing in the clamping logic itself changes. The comparisons, the maintain-range shifting of the other bound, and the order in which checks overwrite each other all stay as they are. One limitation remains: because the sentinel is an ordinary int, a genuine limit equal to its value cannot be told apart from "unset". Renaming does not change that, and I am not trying to address it here.

A test should pin down that behaviour is identical. With all limits unset, any in-spectrum pair passes through untouched. With a lower-bound minimum set, a lower value below it is raised, and with pMaintainRange true the upper bound shifts by the original width. With a range max set, a too-wide pair is narrowed after the per-bound checks, showing the width limits still win. It is also worth asserting that the constant's value is -1, so existing stored or hard-coded limits keep their meaning.